The wallet screen's view model is built with the wrong collaborators: a camera session callback and a notification payload wrapper, instead of the pieces that load wallet data and activate gift cards. As a result, the wallet cannot show its data or redeem gift cards properly. The factory should give the wallet view model the wallet-data and gift-card-activation logic it actually needs.

For id 45, the factory currently returns a WalletViewModel built from CameraSessionCallback and PayloadWrapper. Each wraps the result of its own authModule.singletonComponent.createApiService() call. Neither is a wallet concern; they look like the camera and notification wrappers wired into the wrong slot. I swap them for WalletDataUseCase and ActivateGiftCardUseCase, in that order. I keep the same construction style: each use case gets a separate createApiService() call rather than one shared instance, which matches how id 42 builds its CameraSessionCallback. I also update the comment above the branch to name the two use cases.

On imports, PayloadWrapper gets dropped and the two use-case imports go in. CameraSessionCallback stays because id 42 still uses it. I still need to check that WalletViewModel's constructor takes these two types in this order, and that both use cases accept whatever createApiService() returns. In the component, that looks like an AuthApi created from restClient(). A test should pin down that id 45 yields a WalletViewModel whose dependencies are these two use-case types, each built from its own createApiService() result.